The hero's equipment slots are modelled as "attacks": the class is named `Attack`, and the hero has `attacks` and `currentAttack`. Yet this data is equipment read from /zhuangbei.xml and saved under "zhuangbei"/"curzb". The naming misleads readers and should say equipment everywhere it is used.

Today `Hero` holds a two-slot `Attack[] attacks` and a `currentAttack`. The class's own doc calls it one of the hero's equipment slots, its table is loaded from /zhuangbei.xml, and save/load stores each slot as "zhuangbei" + index with "curzb" as the slot index. The table field `frames` is also misleading: it holds integer values keyed "z0", "z1", and not frames. I'm renaming the type to `Equipment`, the fields to `equipment` and `currentEquipment`, and the table to `values`. I'm not adding an alias, because the old name would keep the confusion alive.

This is a pure rename. Behaviour must not change: the array length stays 2, the null check in the frame-0 branch keeps its `Sprite.random` call, and the save keys stay the same so existing saves still load. Every reference has to follow. That covers StageScene's init and save, MainMenuScreen's load, GameLoader's clearing, and SaveTest. SaveTest should still pin down that `currentEquipment` round-trips as the same slot object with its level.